The branch in CouponParser2 that formats a coupon value when its package name is "1" is hard to read. It multiplies the value by ten and keeps at most one decimal place, but the intermediate values are called b1, b2 and b3, so reviewers cannot easily tell which one is the scaled amount and which is its whole part. Please make this logic readable without changing what it outputs or logs.

Right now the method turns the coupon string from item.getMd5() into a BigDecimal and multiplies it by b2, which is ten; the product is b1. It then builds b3 from b1.intValue() and compares the two with compareTo. Because compareTo ignores scale, a value like 9.0 counts as equal to 9. When they differ, b1 goes through DecimalFormat("#.#"). Otherwise the string is built from b1.intValue(). A debug line logs both values and the comparison result. The names tell you nothing about these roles, which makes the comment about compareTo harder to check against the code.

I'll rename b2 to ten, b1 to scaled, and b3 to scaledWhole, and update every use, including the debug message. The message's text and the "NiuCouponParser" tag stay as they are, so the log output doesn't change. I'm keeping this to renames. The setScale calls in both branches discard their return values, and scaled.intValue() truncates. Whether those are correct belongs in a separate change that comes with its own tests, so the rename diff stays easy to verify. A test should pin down the output for the "1" type with a fractional input, such as 0.85 giving "8.5", and a whole input, such as 0.9 giving "9", so that formatting is shown to be unchanged.